The response beans for earnings, profit details, withdrawal records and orders carry public setters for every field. Nothing in the app is meant to change these objects after a response is parsed. The setters invite accidental mutation and add noise. These beans should expose read-only accessors, so that a parsed response can only be read.

EarningBean and its nested class for income lines have a getter and a setter for each field: totalAmount, benefitAmount, returnAmount, activityAmount, incomeLines, and x, y and max. The same pattern runs through ProfitDetailBean, TixianRecordBean, MyOrderListBean, OrderDetailBean and probably a few more beans. These objects are filled from server JSON, so the setters look like generated boilerplate rather than something the app depends on. I'll remove the setters and keep the fields and getters as they are. Making the fields final or adding constructors would be a larger change, and it could upset the deserializer, which probably needs a no-arg constructor and writable fields.

Before removing anything, I need to search the project for calls to any of these set methods. I also need to confirm that the JSON library writes fields directly rather than going through setters. If it uses setters, the beans would silently come back empty. The key test parses a sample earnings response and checks that every getter, including the nested x, y and max values, still returns the parsed data.